Several view holders turn clicks into UI events through an opaque helper with an unclear name (d_2.a in the option view holder). Readers can't tell what it does. The click handling should use the standard, readable RxBinding clicks API consistently across view holders, so the code is understandable and maintainable.

In BackgroundCheckOptionViewHolder, uiEvents merges two click streams, one from itemView and one from binding.optionRadioButton. Each maps to BackgroundCheckView.OptionClickedUIEvent(model). Both streams come from d_2.a, imported from i8. The name says nothing, and sibling view holders use other unclear helpers for the same job: d.a, RxView.clicks, ViewClicks.clicks. I want one readable API everywhere, so I'll use the rxbinding3 Kotlin extension and call itemView.clicks() and binding.optionRadioButton.clicks(). The mapping stays as it is, and because model is read inside the lambda, a recycled holder still reports its current model.

The return type is already Observable here, so the return type needs no change. Other holders also swap q_2 for Observable. I should check that rxbinding3 is a declared dependency of this module. A test should confirm that a click on the row or on the radio button each emits exactly one OptionClickedUIEvent carrying the bound model.